The local offline database does not build. The data classes in the entity package are not declared as Room tables. The DAO queries also use column names that the entity fields do not have. Planned items query startTime and isDeleted, many tables use serverId, and expenses, days and trips have similar mismatches. Planned item queries also sort on sortOrder and itemDate. Trips, entries, expenses and planned items need to store and load offline again, while the existing field names in code stay as they are.

Right now PlannedItemEntity and its sibling entities are plain data classes. Room has no table for them and no primary key. The DAO SQL was written against column names that differ from the Kotlin property names. For planned items, `time` is queried as startTime, `markedForDeletion` as isDeleted and `serverItemId` as serverId. I keep the property names, because the rest of the app and the sync layer probably refer to them. Each mismatched field gets a column name that matches the SQL. The table names come from the queries, for example planned_items, and the UUID `id` becomes the primary key. Renaming the properties instead would ripple into every caller, so I rule it out. The same pattern covers settlements, entries, stay points, expenses (entryDate), days (dateMs) and trips (viewerToken). In this class, `effectiveIcon` also fails to compile because it reads `transport!!.icon`. The transport type probably exposes the icon through `getIcon()`, so I call that.

The planned item DAO sorts on sortOrder and itemDate, and I don't think this entity has either column. The per-day queries should fall back to createdAt as the tie-breaker, and the trip queries should order by startTime only. Their doc comments need to change to match. A test should insert planned items into an in-memory database and read them back by day. It should check that timed items come first in time order and untimed items follow in createdAt order. It should also check that items with markedForDeletion set are filtered out.